The JSON adapters in the network package, including the one for BackgroundApiResponseForDistricts, are written against types and methods with short, unclear names like l_2, o_2, r_2, z_2, e_2, x_2 and M9.e_2, with calls such as a, e, c, h, C, D, E and f. Nobody can tell at a glance what they do, and the comments already describe behaviour in these terms. I want the adapters written against Moshi's own readable API so they can be reviewed and maintained. Parsing and serialising must behave exactly as they do now.

Today the districts adapter takes a z_2 and extends l_2 of BackgroundApiResponseForDistricts. It builds an e_2 options table from "message", "success" and "data", and asks z_2.b for three child adapters, passing x_2.a as the second argument. Reading calls reader.c, loops on reader.h, and dispatches on reader.C(options). Index -1 calls D then E. Indexes 0 to 2 fill message, success and data. An explicit null for message or success throws through M9.e_2.l. After reader.f, a missing message or success throws through M9.e_2.g. Writing calls c, then g and e for each field in a fixed order, then d. A null value throws a NullPointerException with a fixed message.

The shape matches a Moshi generated adapter. The options table is a JsonReader.Options, h is hasNext, C is selectName, D and E skip the name and value, c and f begin and end the object. On the writer, g is name and d is endObject. The l and g throws line up with the unexpected-null and missing-property helpers, and x_2.a sits where the empty annotation set goes. The logic is fine. The names are the problem: they hide all of this, and the comment mentioning "reader.f()" only makes sense to someone who already knows the mapping.

I map each call straight onto the Moshi API. That means Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter with emptySet(), fromJson and toJson, and Util.unexpectedNull and Util.missingProperty. I could instead add typealiases or a thin wrapper over the short names. That would leave two vocabularies in place and add code that does nothing. Swapping in a reflective adapter would be tidier but could change behaviour. A one-to-one rename keeps every branch, throw and write order the same. It also makes the adapters read like normal generated code. Util sits in an internal package, so I still need to confirm that the project's Moshi version exposes it as used here.

The behaviour I keep as it is. An explicit null for message or success throws inside the loop, and an absent key only fails after endObject. A repeated key overwrites the earlier value. Unknown keys are skipped whole. data stays null whether it is absent or null, and it is still written through dataAdapter even when null. The branch numbers must stay in step with the order in Options.of. The adapter types stay as they were, including Boolean::class.java here and javaPrimitiveType in ConfigData. The toString text does not change. I also update the comment about reader.f() so it names endObject.

The same rename has to reach the sibling adapters together: the categories adapter, ConfigDataJsonAdapter, and BackgroundApiResponseV2JsonAdapter. The V2 adapter also uses d_2.P, which becomes Types.newParameterizedType. The remaining adapters in the package probably need the same treatment, and anything that constructs these adapters with a z_2 needs checking so it passes a Moshi.

Tests should check behaviour, not names. A full object should round-trip. A missing message and a missing success should each raise the missing-property error, and an explicit null should raise the unexpected-null error. Absent data and explicit null data should both give null. An unknown key should be skipped without disturbing the others. toJson should write message, success and data in that order, with data as null. Passing a null value to toJson should throw the NullPointerException with its existing message.